The per-tab navigation state is hard to follow and incomplete. Its names (main, secondary, current, primary bundle, previous bundle) do not say which pane they mean. Switching single pane between the two sides does not change which URI single pane shows. Only the left pane remembers its previous URI. There is no way to start fresh arguments or saved state for a pane without also wiping what back stack entries still hold. A new tab also starts out on the home URI. The state should speak in left and right pane terms and behave consistently for both panes.

Each tab keeps one of these history objects. It holds a `main` URI for the left pane, a `secondary` URI for the right pane, and a `current` URI for single pane. It also holds `previous` and `mainPrevious`, a `useCurrent` flag, and four bundles. The constructor sets `main` to the home URI from `IntentFactory`, so every new tab claims to be on home before anything has opened. `setUseCurrent` only flips the flag. The single-pane URI stays whatever was last set, even when the user switches sides. `setSecondary` overwrites the right URI without keeping the old one, so the right pane cannot go back the way the left pane can via `mainPrevious`.

The bundles are the other gap. Callers only get the live instances. To start over they would have to clear them, but back stack entries keep references to those same instances. Clearing would erase state that going back still needs. Replacing the instance leaves the old one intact for whoever holds it. That is why I want reset methods that assign a new `Bundle` and do not call `clear()`. I'll add a short comment so nobody "simplifies" it later.

I'm renaming the accessors to pane language: `getLeftUri`/`setLeftUri`, `getRightUri`/`setRightUri`, `getCurrentUri`/`setCurrentUri`, `getPreviousUri`, and `getPreviousLeftUri`. `isLeftActive` replaces `isUseCurrent`. The bundles become args, meaning arguments for the pane's next fragment, and extras, meaning state the pane's fragment saved for going back. These match how the activity already talks about them, e.g. `getLeftExtras()` when storing the list state parcelable. I'm keeping the field names for now so the edit stays small. The method that returns `useCurrent ? current : main` keeps its logic.

`setLeftActive` sets the flag and also routes through `setCurrentUri` with the left or right URI. The single-pane URI then follows the active side. A side effect is that the old `current` moves into `previous`, which I think is right for back navigation from single pane. I'll add `secondaryPrevious`, set in `setRightUri`, with `getPreviousRightUri`. `resetLeftHistory` and `resetRightHistory` null the per-pane previous URIs. They do not touch the single-pane `previous`. Dropping the home default makes `main` start as null, and the `IntentFactory` import goes away. Whoever opens a tab now has to set its left URI explicitly. Until then `getLeftUri` returns null, and `setLeftActive(true)` would make `current` null. I need to check the callers for that and probably set home where tabs are created.

Every caller of the old names has to move to the new ones. That includes the fragment activity, and probably tab setup and back-stack code too. I'll search the project for each old method name rather than trust memory. I also need to confirm that anything which relied on `main` never being null now sets it first.

Tests should pin down several things. A fresh history returns null for the left URI and non-null, empty bundles. After `setRightUri(a)` then `setRightUri(b)`, `getRightUri` is b and `getPreviousRightUri` is a; `resetRightHistory` then nulls it. `setLeftActive(false)` makes `getCurrentUri` return the right URI, and the earlier current becomes `getPreviousUri`. `setLeftActive(true)` gives the left URI. After putting a value into `getLeftArgs()` and keeping that reference, `resetLeftArgs()` must return a different, empty instance while the kept one still holds the value. The same holds for the other three bundles.